The sync center screen misbehaves when the user leaves it while work is still running. If they navigate away during the initial connectivity check, the progress spinner can stay on screen or the check can finish against a view that is gone. If they leave while the metadata sync or the update check is running, the app can crash when the result comes back. Separately, when the update check fails, the user only sees a toast and stays stuck, with the drawer locked and no buttons. Leaving mid-sync should be harmless, and a failed check should let a returning user retry or leave.

Right now the view setup builds a ProgressDialog as a local final and starts an anonymous AsyncTask on THREAD_POOL_EXECUTOR to check connectivity. Neither is stored anywhere, so once it starts, nothing in the fragment can stop the task or close the dialog. load() starts a raw Thread that calls syncCenterDAO.syncMetadados(getContext()) and then checkForUpdates. Both callbacks hop back to the main thread with getActivity().runOnUiThread, and the success runnable then works on adapter, the drawer and the buttons. The failure runnable only shows a Toast, and its comment says the SEARCHING placeholder, the drawer lock and the buttons are all left as they are.

The crashes come from lifetime mismatches. The worker thread calls getContext() and getActivity() long after it was started. If the fragment has been detached by then, both return null, so either the metadata sync gets a null context or runOnUiThread throws a NullPointerException. Even when the activity is still alive, the posted runnable can run after the fragment is gone and touch a dead view. The connectivity task and its dialog outlive onDestroyView for the same reason, because nothing references them.

For the worker thread, I capture getActivity() into a final Activity before starting it, while the fragment is certainly attached. Then I pass that Activity to syncMetadados and use it for runOnUiThread. The activity itself cannot go null mid-run, so the hop to the main thread cannot throw. Each posted runnable starts with if (!isAdded()) return, so no UI work happens for a fragment that has left. I prefer checking on the main thread to checking in the worker, because isAdded() can change between the check and when the post actually runs. Holding the Activity for the length of a sync is a short-lived reference, which I accept here.

For the connectivity check, I promote the dialog and the task to fields, progressDialog and connectionCheck, and in onDestroyView I call cancel(false) and dismiss(). onCreateView starts a fresh check for each new view, so tying it to the view lifecycle is consistent. I use cancel(false) because I only need onPostExecute not to run; interrupting the network probe mid-flight gains nothing. Both fields are always assigned in onCreateView before onDestroyView can run, so no null guard should be needed. That still deserves a look if the assignment sits behind an early return in the lines I haven't reread.

For the failure path, I keep the toast and the SEARCHING placeholder. When isUserFirstAccess() is false, I now unlock the navigation drawer and call setButtonsVisibility(adapter.getBlocos()), matching what success does, so the user can retry or go elsewhere. On first access I keep the screen locked, as success presumably does, because there is nothing valid to fall back to. I need to confirm that adapter.getBlocos() is safe to read before any success has populated it.

Tests should cover three things. First, leaving the screen while the check or the sync is in flight must not crash, must not show a leftover dialog, and must not touch the adapter afterward. Second, a failed update check for a returning user must unlock the drawer and show the buttons. Third, a failed check on first access must leave the drawer locked.